SettingsPresenter.result tells a successful folder pick from the directory chooser by the literal result code 1 and reads the path under the literal extra key "selected_dir". If the library ever changes either value, folder selection in settings silently stops working. It should follow the library's own definitions.

Right now result treats request code 0 as "the folder chooser was opened" and result code 1 as "a folder was picked". It then reads the new path from the "selected_dir" extra, converts synced wallpapers to normal and goes on from there. Both values are copies of what DirectoryChooserActivity defines, and a comment is the only thing tying them together. I'll import DirectoryChooserActivity and compare against RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR instead. That matches how HomePresenter and FragmentSettings now refer to the chooser, and behaviour stays the same as long as the library values are what the literals assumed.

I'm leaving request code 0 as a literal here, because FragmentSettings.showFolderPicker still passes 0 to startActivityForResult. Moving it to a shared constant would be a separate cleanup that has to keep both sides in step. The path is still read without a null check on data, which I don't change. A test should drive result with request code 0, the library's success code and an intent carrying RESULT_SELECTED_DIR. It should check that the path is taken up, and that other result codes leave settings untouched.